This pager adapter, which wraps another PagerAdapter so that paging loops, does not build against the real androidx and Kotlin libraries. It imports an `intrinsics.Intrinsics` helper with unclear one-letter methods. It also forwards work to the wrapped adapter through one-letter calls such as `e()`, `d()`, `b()`, `t()`, `q()` and `o()`, which are not part of the androidx PagerAdapter API. The adapter should use the standard Kotlin runtime null checks and call the wrapped adapter's real API, so that the class compiles and paging delegation keeps working the same way.

Right now every null check in this adapter goes through `intrinsics.Intrinsics`, with methods whose intent is unclear: `e`, `h` and `g`. Judging by how they are used, `h(x, "name")` guards a parameter, `e(x)` asserts that a value is non-null, and `g(x, "...")` checks the result of an expression. The delegating calls to `wrappedAdapter` go through one-letter methods as well. In `getCount` the count comes from `wp.e()`. The container, destroy and primary-item paths call `d`, `b`, `t` and `q` on the wrapped adapter, and `saveState` is reached as `adapter.o()`. `isViewFromObject` and `instantiateItem` already call the wrapped adapter by their real names, so the file is half on the real API and half not.

None of those one-letter methods exist on androidx `PagerAdapter`, and there is no `intrinsics` package among the real dependencies. The related files in the same code move the same way: their `m_2.h`, `m_2.e` and `m_2.g` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the fix is a mapping, not new logic. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. On the delegation side, `e` becomes `getCount`, `d` `finishUpdate`, `b` `destroyItem`, `t` `startUpdate`, `q` `setPrimaryItem` and `o` `saveState`. Each of these names follows from the method it is called inside and from the argument shape.

I could swap the checks for `Objects.requireNonNull` or plain Java null tests. I'd rather use `kotlin.jvm.internal.Intrinsics`, because the sibling files already do, and keeping one convention makes the migration easy to review. It also keeps the parameter-name messages and the `"mAdapter!!.instantiateIt…(container, realPosition)"` text exactly as they are now. This way the only visible difference is which class throws.

For edge cases, `getCount`, `instantiateItem` and `isViewFromObject` still demand a wrapped adapter and throw if it is null. The other forwarding methods still skip silently when `wrappedAdapter` is null, and `saveState` still returns null in that case. `getItemPosition` keeps returning `POSITION_NONE`, so every data change still rebuilds all pages. Both `instantiateItem` and `destroyItem` still pass the position through `getRealPosition` before delegating, so create and destroy continue to refer to the same real index. I'm leaving the one-letter names on this class's own overriding methods (`d`, `b`, `t`, `q`, `o`) alone for now. Whether they actually override the androidx methods still needs a look. If they don't, ViewPager won't dispatch to them, however correct their bodies are.

Outside this file, the Kotlin standard library has to be a real dependency of the module for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the other files now import `kotlin.Unit`, `Function1` and `Lambda`. The rest of the `intrinsics.*` imports elsewhere need the same treatment, or the build still fails.

A test should wrap a fake PagerAdapter and check several things. `getCount` returns the wrapped `getCount()`. `instantiateItem` and `destroyItem` forward the mapped real position and the same object. `startUpdate`, `finishUpdate` and `setPrimaryItem` reach the wrapped adapter. `saveState` returns the wrapped state, or null when no adapter is set. It should also confirm that `getItemPosition` returns `POSITION_NONE`, and that passing null where a parameter check exists raises the Kotlin null-parameter exception.